LikeDataSource builds LikeUser items through the generic `LikeUser.Companion.create`. The way LikeUser instances are built from a like response is being renamed to a clearer, purpose-named factory entry point. The data source must keep compiling and keep producing the same list of users for both initial and subsequent page loads.

Today both result paths in LikeDataSource do the same thing: the initial load and the later page load. Each takes the likes list from a LikeListResponse and allocates an ArrayList sized by collectionSizeOrDefault, with 10 as the fallback. It then maps every LikeResponse into a LikeUser via LikeUser.Companion.create(like, constants, andromeda) and hands the list to callback.onResult. The LikeUser side is moving to a companion named Factory with a method fromResponse that takes the same three arguments. That leaves the old Companion.create reference here pointing at something that no longer exists.

I only swap the call site in both loops and keep the arguments, the list sizing and the empty-list-to-empty-result behaviour as they are. I am not adding a shim on LikeUser because the other call sites probably change alongside. I still need to search for any remaining Companion.create users elsewhere. A test should check that both load paths produce the same LikeUser values as before, including for an empty response.